The home screen can crash when a session item is long-pressed at a position that is no longer in the session list. Observers on the shared view model also seem to pile up whenever the fragment's view is recreated. Long-presses on out-of-range positions should be ignored, and each view should get one set of updates.

In HomeFragment the view model is scoped to the hosting activity, so it outlives the fragment's view. The observers on getCurSessionList, getIsRefreshLiveDate and getBannerListLiveDate are probably registered with the fragment itself as lifecycle owner during setup, which I still need to confirm. If so, nothing drops them when only the view is torn down, and a recreated view adds a second set. Switching to the view lifecycle owner would be cleaner but touches every registration. The smaller fix is to override onDestroyView and call removeObservers(this) on all three LiveData, guarded for a null homeViewModel. This only helps if the owner really is the fragment.

In onItemLongClick, sessions.get(position) runs without a bounds check. A stale or negative position throws before the delete dialog opens. I will return false for position below zero or at or above sessions.size(), matching how the comment says a tap is treated. Tests should cover long-press on an out-of-range position, and recreating the view to check that each LiveData update reaches only one observer.